In the link/open configuration panel, the background colour controls and the lock checkbox can vanish and stay hidden. Switching from a type that hides them, such as the SQL table view, back to another type leaves them invisible. Whenever the type selection changes, these controls should come back. The lock checkbox should still appear only when the panel was created to show it.

The type-change handler resets visibility at its start. It calls setTimeIntervalVisible(true, …) and hides the header and filter widgets, then lets the per-type branches adjust things. Some branch (probably the SQL table one) hides jLabelBkColor, the three jRadioButtonAA* buttons, jLabelAAColor and jCheckBoxLock. The reset never turns them back on, so they stay hidden after the user switches away. The fix is to set a visible baseline for them in that same reset block, before the branches run, so each branch only has to hide what it doesn't want. jLabelAAColor should follow jRadioButtonAAColor.isSelected() and not be forced on.

The lock checkbox is trickier. The constructor shows it only when its showLock argument is true, and that value isn't kept anywhere. I'll store it in a final field, assigned right where the constructor sets jCheckBoxLock's visibility, and reuse it in the reset. Forcing it on would expose the lock in panels that were built without it. A test should build the panel with showLock false and true. It should pick a hiding type, then a normal type, and check that the colour controls return and that the lock's visibility matches the flag.